The hand-written Parcelable creators across the model classes no longer build once the nested value types (TrainingExercise, UserLightOutput, PlayerLightOutput, Tag and the like) stop exposing a companion CREATOR that Kotlin code can reference directly. TrainingSessionTemplateOutput and its siblings need to keep reading their nested objects from a Parcel exactly as they do now. The parcel format, field order and null handling must stay unchanged so that objects passed between screens survive the round trip.

Today the creator for TrainingSessionTemplateOutput reads its nested objects by calling each type's companion, for example TrainingExercise.CREATOR.createFromParcel inside the exercises loop, UserLightOutput.CREATOR for createdBy, PlayerLightOutput.CREATOR for players, and Tag.CREATOR both for the tags list and for mainTheme when its presence flag is non-zero. That only compiles while those classes declare CREATOR themselves. The nested types are probably moving to @Parcelize. There the creator is generated, and Kotlin source cannot refer to it as a member.

I will switch every such call to parcelableCreator<T>().createFromParcel(parcel). This is the supported way to get the creator for a parcelable type without naming CREATOR. It works whether the target class writes its creator by hand or has it generated, so I don't have to convert everything in one step. Calling readParcelable with a class loader would not work here. But it expects a different write format, a class name before the payload, so it would break the byte layout that writeToParcel produces. The reading sequence stays the same: the size ints, the loops with their counters (including the inner i that shadows the outer one), the createdAt and expiresAt casts, and the presence ints before tags and mainTheme. The same swap belongs in the other creators, such as the poll, organization and tracker models. Where valueOf now receives a platform String?, I add !! there too.

A test should round-trip a TrainingSessionTemplateOutput through a Parcel with several exercises, players and tags. It should cover mainTheme and tags both null and non-null, and check equality, including iteration order of the LinkedHashSets.